The animal inventory adapter in our RecyclerView code refers to framework members by unclear short names. Its superclass is written as RecyclerView.h_2 and the view holder extends RecyclerView.e0_2. It calls v(), overrides F, D and q, and reads the holder's view through a. These names do not match the public RecyclerView API, so the adapter is hard to read and probably does not compile against the real library. The adapter should use the standard RecyclerView adapter and view holder contracts, and the grid should still show each animal's left and right images and the sound icon as it does now.

Right now AnimalInventoryAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. setItems stores the new list and then calls v(). The overrides F, D and q create the holder by inflating item_animal_inventory, bind the item at a position, and return items.size(). In bind, the holder gets its context from a. Read by their bodies, these map one-to-one onto the public API. h_2 is RecyclerView.Adapter and e0_2 is RecyclerView.ViewHolder. v() is notifyDataSetChanged, F is onCreateViewHolder, D is onBindViewHolder and q is getItemCount. The field a is itemView. DefaultItemAnimator in app.ui is moving to the real names in the same way: SimpleItemAnimator, ViewHolder and itemView. So I'm making the whole module consistent rather than keeping a local alias layer.

I'm renaming in place rather than redesigning. Bodies stay as they are: the same layout inflation, the same holder.bind(items.get(position), listener, soundEnabled), and the same sound-icon rule of VISIBLE only when soundEnabled and getHasSound(), otherwise GONE. The new WorldsAdapter goes further with view binding, though its refresh is still a full notifyDataSetChanged. I'm not bringing that here, because this task is only about making the adapter build against the real API. notifyDataSetChanged stays a full rebind. That is fine for the small inventory, though DiffUtil could come later. WorldsAdapter suppresses the NotifyDataSetChanged lint; this file may draw that warning, which still needs a look. One edge case stays open: setItems stores the caller's list by reference, and a null list would crash getItemCount. Neither behaviour changes here.

Other callers that still use the short names, such as listener wiring or any code that calls q() or v() on this adapter, need a look. They must move too or the build breaks. A test should pin down three things. getItemCount matches the list size after setItems. Binding loads both the "left" and "right" webp names through itemView's context. The sound icon is GONE whenever sound is off or the item has no sound.